IsoAddItemModel, and the other generated-style models in com.calderen.view.models, talk to Epoxy through short names that mean nothing: types like k0, m0, n0, o0, z, u, p, y and methods like W, Y, J, K, d0, k0, P, o0, g, D, j0. They do not match the public Epoxy API. That makes the models hard to read and review, and it is unclear whether they build against the library at all. I want every model to use Epoxy's real public types and methods, with the same behaviour and comments that name the right methods.

Today IsoAddItemModel extends AddTitleModel and implements IsoAddItemModelBuilder plus something called com.airbnb.epoxy.z. Its four listener fields use types k0, m0, o0 and n0. Its overrides carry single-letter or two-character names. Reading the bodies, each one's role is clear. J forwards to super.J and then calls K. W(long) sends the id to setId. j0 unbinds and fires the unbound listener through a. P returns R.layout.item_iso_add. o0 builds a new AddTitleHolder. g fires the bound listener, then calls k0 with "The model was changed during the bind call." D runs the same check with the "added to the controller and being bound" message. d0 is called before each mutation.

So the behaviour is right, but the names are not Epoxy's public surface. Each one needs to map to the library's real name. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The interface becomes GeneratedModel, the id return type EpoxyModel, the controller EpoxyController, and the view holder EpoxyViewHolder. Among the methods, d0 becomes onMutation. J becomes addTo, and K becomes addWithDebugValidation. P becomes getDefaultLayout, o0 becomes createNewHolder, and g and D become handlePostBind and handlePreBind. j0 becomes unbind, and k0 becomes validateStateHasNotChangedSinceAdded. The listener call a becomes onModelBound or onModelUnbound.

I rename in place rather than adding adapters or local aliases that forward to the short names. Those names are exactly what I want gone, and a shim layer would keep two vocabularies alive. The override annotations help me here. Once every @Override names a real Epoxy method, the compiler tells me at once if I picked a wrong one. A misnamed override would stop compiling, and would not quietly become a new method that nothing calls.

The id handling is the delicate part. setId must call super.id(id), not id(id), because the override of id(long) calls setId. Going through the class's own id would recurse until the stack overflows. The Javadoc on setId talks about W, so it has to change to name id, or the warning stops making sense. Y is a different overload: it takes a CharSequence plus varargs. In Epoxy that is the id(CharSequence, CharSequence...) key form, so applyText should call super.id(text, textFormat). It must not land on the long overload. The two validation message strings should stay exactly as they are. setOnAddItemClickListener keeps calling onMutation before super.setClickListener, so mutation tracking is unchanged.

The same treatment is needed in the sibling models. IsoCardModel has many d0 calls before its apply setters and the same setId/W comment. IsosSectionsDividerModel routes id through applyId, and its span-size callback type u.b and method i0 map to EpoxyModel.SpanSizeOverrideCallback and spanSizeOverride. IsoItemModel2 uses the same listener types. The builder interfaces probably mention the old types in their setter signatures, so they need a look as well. The parts of this file not in this hunk probably still hold n0/o0 usages too. I mean the listener setters, the visibility callbacks, equals and hashCode. Those need the same pass, so nothing refers to the old names any more.

A test should pin down what the renaming could break. Calling setId(5) and then id(5) should return the model without a StackOverflowError, and id() should report 5. getDefaultLayout should return R.layout.item_iso_add. A bound listener set on the model should fire once through handlePostBind with the right position. Mutating the model after adding it to a controller should fail handlePreBind with the "added to the controller and being bound" message. Beyond the parent's state, equality should still depend only on whether each listener is set, as the class Javadoc states.